The camera screens keep their capture use case in a field typed as an opaque wrapper, `u.q0`. Every caller has to reach through it to an inner `imageCapture` to set the flash mode or read it back, or it calls single-letter methods such as `G`. Tests that check flash state and capture callbacks have to import that wrapper and build its odd nested types. The `cameraController` field on each camera activity should simply be a CameraX `ImageCapture`, so that app code and tests use the standard API directly.

Today `cameraController` on SpyglassToolsActivity, NewCameraMagnifygActivity and NewMtCameraMaginActivity is a `u.q0`. The dispatch runnables build it through `u.q0.c_2` with `h` for flash mode, `g(1)` for capture mode and `e()` to build. Flash updates and picture taking go through `cameraController.imageCapture` or `imageCapture.G(...)`. In CameraScreensTest I assert flash with `spyglass.cameraController.imageCapture.getFlashMode()`, and I keep a `q0 before` reference so I can wait for the controller to be replaced after a restart.

I retype the field as `ImageCapture` in all three activities. DispatchRunnable then uses `ImageCapture.Builder` with `setFlashMode`, `setCaptureMode(1)` and `build()`. The call sites drop the `.imageCapture` hop: `updateFlash`, the magnifier's `takePicture`, and MtCameraButtonClickListener, which moves to `ImageCapture.OutputFileOptions.Builder(file).build()` and `takePicture`. I could keep the wrapper and only add helper getters, but that leaves two parallel types for the same thing, and the tests would still depend on `u.q0`.

In this test file the `u.q0` import goes away. `before` becomes `ImageCapture`, and the three flash assertions call `getFlashMode()` on the controller directly. The checks stay the same: flash is ON after the toggle, ON again after the restart creates a new controller, and OFF on the magnifier. The identity check `cameraController != before` still works, because each build yields a new object. MtCameraTest needs the same edits, and its direct call to PhotoCaptureCallback changes from `b(new q0.m_2(...))` to `onImageSaved(...)`. PhotoCaptureCallback probably needs to implement `ImageCapture.OnImageSavedCallback` for that to compile, and I still need to check it. Other uses of `u.q0` in files I haven't opened also need a look.